Tapping an image in the chart details screen always opens the full-screen image viewer on the first image, whichever one was tapped. The viewer should open on the image the user actually tapped and let them page from there. Other screens that open the viewer without choosing an image should still start at the first one.

Right now ChartImgActivity reads the "Data" extra, takes the Id from the first map, and fetches the image name list. Once that list arrives it downloads only ImgName[0]. The DragImageView then pages from position 0, so the tapped image is ignored. ChartDetailsActivity passes the tapped index as a string "Position" extra. I'll read it with getStringExtra and parse it. When it is null I default to 0, so callers that don't send it behave as they do now.

I'll set imgPosition early and tell the view through ReSetPosition1, so that the view's paging counter and the first download agree. Then the list callback loads ImgName[imgPosition] in place of index 0. The empty-name check and the "no chart data" toast follow the same index. One thing I don't guard against is a position beyond the fetched list, which would throw. That probably can't happen if the details screen uses the same list, but I should still check it. The test should open on the last image, expect GetImgPostion to be 2, and check that swiping right goes to 1. It should also check that swiping left past the last image stays at 2.